The id-and-version string of an installable unit id is a convenience value derived from the id and version, yet the XML binding may treat it as a property of its own. Marshalled output and any generated schema should carry only the real id and version.

In InstallableUnitID, getIdString() returns the id alone when version is null, and otherwise the id, an underscore and the version. It is a public getter with no matching setter and no XML annotation, so under JAXB's default member access it may be mapped as a read-only idString property. That would put redundant data in the output and in any generated schema, and it could never be read back on unmarshalling. Related model classes are getting the same treatment for their derived getters, such as getLatestVersion and getInstallableUnitId.

I will mark getIdString() with @XmlTransient. Switching the class to field access would also drop it, but it would change how the annotated id and version properties bind. Renaming the method to something that does not look like a getter would break its callers. A test should marshal a unit with a version and one without, check that only the id and version appear, and check that the result reads back to an equal object whose getIdString() is unchanged.